The password handling in PasswordManager relies on string helpers with unclear names (h_2.a, h_2.b), so nobody can tell at a glance what counts as a missing password, salt or hash. unlockDatabase also still returns DatabaseUpdateResult, while database loading now reports its outcome as OrmDatabaseHelper's LoadResult. I want these checks to read as well-known string utilities with obvious meaning, and unlockDatabase to return the same result type its callers get from the database helper. The behaviour must stay predictable for blank, whitespace-only and null input.

PasswordManager guards each step with an opaque helper. hashNewPassword and hashPassword reject input when h_2.b(...) is true and throw IllegalArgumentException with a NativeBridge message. The salt lookup returns the salt unless h_2.a(salt) holds, and otherwise throws IllegalStateException. The hash path returns the hash unless h_2.b(hash) holds. None of those names says what is being checked. Other classes are moving the same kinds of call to Apache Commons Lang StringUtils, so I'll do the same here. That gives the project one vocabulary for string checks, rather than some other local wrapper.

I have to choose the predicate for each call on purpose. A password or a hash that is null, empty or only whitespace is useless, so those checks become StringUtils.isBlank. The salt check becomes StringUtils.isEmpty, which accepts any non-empty salt. A salt made of spaces would therefore pass, and I should probably confirm that real salts never look like that. Null is handled by both predicates, so a null input still ends in the same exceptions and never reaches the hasher. The comments saying callers never receive a missing salt or hash remain true, because the throw paths are kept.

unlockDatabase's return type changes to LoadResult, imported from app.db.OrmDatabaseHelper. Every caller that reads DatabaseUpdateResult from it has to be updated, and its body has to produce a LoadResult. The no-password branch, which uses the raw password as the key, still needs a look to make sure it returns that type. Tests should check that empty and whitespace-only passwords throw IllegalArgumentException, that an empty salt or a blank hash throws IllegalStateException, and that unlockDatabase returns a LoadResult both with and without a stored password.